The reader module's generated-style factories, including the one for ReaderCoreManager, are typed against an interface called Provider2 from a package named `unnamed`. They do not use the standard Dagger and javax.inject types. Because of this, the DI graph cannot treat them as ordinary Dagger factories. Any component or test that hands them `javax.inject.Provider` instances cannot wire them in directly. These factories should follow the usual Dagger factory contract, with their dependencies expressed as standard providers, so they fit the rest of the injection setup without adapters.

`ReaderCoreManager_Factory` currently implements `Provider2<ReaderCoreManager>` and stores thirteen dependencies, each as a `Provider2<...>` field: `Context`, `ReaderPreferencesManager`, `BluetoothHelper`, `Analytics`, and so on through `CardReaderManager`. The public constructor and the static `create` method take those thirteen in the same order, and `create` only forwards to the constructor. What `Provider2` actually is remains unclear. It lives in a package called `unnamed` next to `UsbPowerCycle`. It is not the `javax.inject.Provider` that Dagger components pass around, and it is not `dagger.internal.Factory`.

That mismatch is the whole problem. A Dagger component expects each binding's factory to be a `Factory<T>` and to accept `javax.inject.Provider<T>` for its inputs. With `Provider2` on both sides, the component cannot use these classes as they are. The code would need an adapter at every edge, or a parallel provider type used across the whole graph. The same pattern repeats in `CardReaderSetupController_Factory`, `BtTroubleshootingPresenter_Factory` and `CardReaderFirmwareUpdateController_Factory`, so this is a module-wide convention rather than a one-off.

I could keep `Provider2` and make it extend `Provider`, or wrap each `Provider2` in a small adapter. Both options leave an unexplained type in the middle of the graph, and both add indirection for no gain. The direct fix is to have each factory implement `Factory<T>` and hold plain `Provider<T>` fields. Since `Factory` is itself a `Provider`, `get()` keeps its signature, and any caller that only invokes `get()` keeps working. I swap the single `Provider2` import for the two standard imports. I leave the `UsbPowerCycle` import from `unnamed` alone, because that is a real dependency type and not part of the provider contract.

The ordering caveat in the class comment still matters. Several of the thirteen parameters differ only by type. After the swap, every field, constructor parameter and `create` parameter changes in lockstep, so order and names stay identical. The `get()` and `newInstance` bodies only call `.get()` on the fields and pass the results through, so they probably need no edits. I will still read them to confirm the argument order into `ReaderCoreManager`'s constructor is untouched. Scoping behaviour also stays as it is. Each `get()` still resolves its providers afresh, and, as the neighbouring factories' comments point out, that can build a new `ReaderCoreManager` whenever an unscoped provider backs it.

Beyond the four factories I know about, I need to find every other class in the module that implements or accepts `Provider2`. I also need to check whoever calls `create` or the constructors with `Provider2` instances: component code, test doubles, or any hand-written wiring. Those callers must now pass `javax.inject.Provider`. The `javax.inject` and Dagger runtime artifacts probably already sit on the module's classpath, but that needs a look in the build configuration. If `Provider2` has no users left afterwards, it can go in a follow-up. I will not assume that here.

A test should construct `ReaderCoreManager_Factory` through `create`, using thirteen distinct `javax.inject.Provider` stubs. It should assert that the result is a `Factory<ReaderCoreManager>` and that `get()` returns a manager. Ideally it also verifies that each stub is invoked exactly once per `get()`, which pins down that no parameter was dropped or swapped. A second `get()` call should invoke the stubs again, which confirms the providers are resolved on each call and not cached. Equivalent smoke tests for the other factories would catch any missed parameter type.